ModSpec's hook setters (onCast, onTick, onMove, onHit, onEnd) take the spell context as a receiver, so mod bodies written as `{ ctx -> ... }` or `{ snifferHit(it) }` do not fit the declared type. The hooks should take the context as a plain parameter, so every mod style reads the same way.

Right now each setter takes a `SpellCtx.() -> Unit` and stores it in castHook, tickHook, moveHook, hitHook or endHook. The mods are moving to two styles. One uses named objects such as CamelHit or ModsT6WardenOnEnd that implement `(SpellCtx) -> Unit`. The other uses lambdas that name the context, for example the chimera's `onHit { ctx -> chaosPick(ctx)?.onHit?.invoke(ctx) }`. Both treat the context as an argument. A receiver-typed parameter is a poor fit for the lambda style: a receiver lambda cannot declare `ctx` and has no `it`.

I will change the setter signatures to `(SpellCtx) -> Unit` and not add overloads. Keeping both forms would make plain lambdas ambiguous. The replace-not-chain behaviour in the doc comment stays as it is. I still need to check that the stored hook fields and whatever invokes them use the same type, and that no mod still uses `this`-style bodies. A test should set onHit twice and confirm that only the second body runs with the given context.